The job tests walk the real screens (calculator steps, counterpart forms, payer choice, issuance orders and filter) but only check behaviour. A screen can still ship with a blank label, an edit field with no hint, a spinner with no caption, an icon with no image, or a header drawn under the status bar's band, and every test still passes. We want the tests, in a few lines per screen, to fail when a named view shows no text or picture, or when two views such as the status bar band and a back button overlap. Users see these faults first, and today no test catches them.

JobTestSupport currently holds set-up for the delivery and suspension job tests: a signed-in client, one cargo of its own, and a wait loop that idles the main looper and sleeps between checks. Nothing in it looks at what a screen shows. The other job tests find views by id and click them, so a layout that loses a label's text, a hint or an icon, or that pushes a header under the status bar, still passes. The checks belong here because several test classes need them: the calculator, counterpart and power-of-attorney tests all want them, and a copy in each class would drift.

The first helper takes a root view and a list of ids. It fails if an id is missing from the screen, and it fails if the view shows no word or picture. What counts as showing depends on the view type, and the order of the type checks matters. An EditText is a TextView, so it has to be tested first. For an ImageView, a non-null drawable counts, and the resource entry name stands in as its word. An EditText counts by its hint, but a field inside a TextInputLayout hands its hint to the layout. The field sits in the layout's inner frame, so I read the hint from the layout two parents up. A plain TextView counts by its text and falls back to its hint. CustomSpinner counts by its label through CustomSpinner.getLabelText, and I still need to confirm that method is static and visible to the test package. OptionalServiceView counts by its inner R.id.title text. A Toolbar passes only when it has a navigation icon and a non-empty title. Any other type fails and names its class, so the helper is never applied silently to a view it cannot judge. Each failure message uses the resource entry name, so it points at the view.

The second helper checks overlap. I take each view's rectangle in window coordinates from getLocationInWindow plus its width and height, and fail if either rectangle is empty or if Rect.intersects reports an overlap. An empty rectangle means the view was never laid out, and I count that as a failure rather than a pass, because two zero-size views never intersect and the check would prove nothing. Rect.intersects is strict, so views whose edges only touch are treated as apart, which is what "below the band" means. Window coordinates are enough because the status bar view and the headers live in the same activity window under Robolectric.

The calling tests change with this. The calculator test checks the cargo and payment step labels. The power-of-attorney test checks the filter spinner, the reset link, and that the back and close buttons sit clear of statusBarBg. The counterpart test checks its forms' fields and the payer screen's header. Each call should name views that are really visible at that moment, and the tests should wait for the fragment's view before calling in.